PasscodeView keeps its entered digits, its dot-indicator refresh and its error clearing private. That stops code in the same module, probably including tests, from inspecting or driving the PIN entry state. Make these reachable within the module without exposing them publicly.

PasscodeView holds the typed digits in a private StringBuilder named passcodeInput. It redraws the dot indicators in updateDots by reading passcodeInput.length and setting each entry in dotViews to a drawable. It hides and empties tvError in clearError. All three are private, so nothing outside the class can read the partial input, reset the error label or force a dot refresh. Module-level tests and helpers need exactly that. I plan to change them to internal rather than public or a new test-only API. Internal keeps them hidden from other modules, changes no behaviour, and avoids duplicating logic.

One risk is that outside code mutating passcodeInput leaves the dots stale. Such callers need to call updateDots afterwards. No other files use these members yet, since they are private. A test should append digits to passcodeInput, call updateDots, and assert which dots change background. It should also check that clearError leaves tvError INVISIBLE with empty text.